The byte-decoding helpers in ValueCodec (read2Bytes, read3Bytes, read4Bytes) use meaningless local names like var and var2. That makes the 7-bit group arithmetic hard to follow and hard to check against the javadoc's "high byte first" description. Please give the locals names that say what they hold, so the decoders read clearly. Behaviour and results must stay exactly the same.

Each reader takes the highest-positioned byte (start + 1, + 2 or + 3), masks it with 255 and subtracts 32. It shifts that group left by 7, 14 or 21, then adds the lower groups, each also masked and offset by 32, and all but the lowest shifted. The logic is fine. The problem is that var holds the top group and var2 holds the running total, and neither name says so. I'll call them high and value, which matches the comment about joining the groups high byte first. I'm keeping the step-by-step accumulation instead of folding it into one expression, because the stepwise form mirrors the inverse writer and stays easy to compare.

This is a pure rename. The types (int for read2Bytes, long for the others), the shifts, the masks and the order of operations all stay the same. In the long readers the middle terms are still computed as int before being added, exactly as now. Callers see no difference, since signatures and visibility stay the same. Existing round-trip tests against write2Bytes, and probably the 3- and 4-byte writers, should still pass unchanged. A quick check on a few known encodings with boundary group values, 0 and 127, would confirm nothing moved.